The table-contract class in the headsup dbhelper package is being renamed, so any file that still imports its nested table classes under the old name stops compiling. This vehicle-location screen and the add-point panel need their imports to follow the new name, so the project builds again without any change in behaviour.

Right now this file imports LiveTrackingTable and VehicleTable as nested classes of TableContract in com.fennonex.track.headsup.dbhelper. Once that outer class is renamed to DbTables, these imports no longer resolve and compilation fails here and anywhere else that uses the old qualified name. Because the nested class names stay the same, the smallest fix is to change only the outer class in the import lines. Then every reference in the body that uses the short names LiveTrackingTable and VehicleTable works as before, and no call sites have to be touched.

The same edit is needed in the add-point panel for PoiTypeTable. Other dbhelper users probably need it too, so I still need to search the project for any leftover TableContract references, including fully qualified uses and string-based references. Nothing in the runtime logic changes, so a clean build is the main check. An existing database test that reads the live-tracking and vehicle tables would confirm that the column names are unchanged.